Tapping a push notice currently never opens it. Nothing in the app appears to respond to the push SDK's "notification opened" event. The existing test hides this because it calls the click handler directly instead of going through the SDK's broadcast. A tap should open the notice in three cases: when the app is in the foreground, when it is in the background (bringing the main task forward), and when the app is no longer running (starting from the splash). A tap whose payload is not a notice should start nothing.

Today JpushHelp.notifyClick holds the logic for a tapped notice. It opens the notice when the main screen is alive, moves the main task forward when the app is in the background, and starts IndexActivity when nothing is running. However, PushTest calls notifyClick with the app context and the NOTICE payload directly. That only proves the handler works once it is invoked. It says nothing about whether a real tap ever reaches it. The SDK reports a tap as a broadcast carrying JPushInterface.ACTION_NOTIFICATION_OPENED, with the payload in EXTRA_EXTRA. I don't believe anything currently listens for it, so that link is probably the missing piece.

I'll add a small BroadcastReceiver in the JGPush package that reads EXTRA_EXTRA and hands it to notifyClick. The branching stays in one place instead of being duplicated in the receiver. The receiver probably needs registering in the manifest with that action and the package name as category. That matches how the SDK addresses the broadcast, but the manifest still needs a look to confirm.

The test should stop calling notifyClick and instead send the broadcast exactly as the SDK would: that action, the package as both category and target package, and the payload as the extra. After sending, it should idle the main looper so delivery actually happens. The import of JpushHelp then goes away. All three existing scenarios (foreground, background, destroyed) keep their assertions but use the broadcast path. I also want to cover a payload of type "1" sent while in the foreground, asserting with assertNull that no activity is started. That guards against the receiver opening something for every push it gets.